The routing test's background preview and photo tasks can keep running after a test ends. They leak into the next test, or write their preview into the working directory once the test's storage is gone. Each test should finish only after that background work has settled.

ProductManagerRoutingTest starts the app and drives it through products. Along the way the app renders previews on its thread pools, and nothing in the test waits for that work. When a test method returns, a preview can still be running. Once the test's storage is torn down, it writes into the working directory or runs on into the next test. BuilderFixture already has awaitBackground for this. As it stands, it treats the pools' isIdle as enough, which can pass while a task sits queued or while a finished task's result posts the next task on the main looper.

I am adding an @After method to this class that calls BuilderFixture.INSTANCE.awaitBackground(), and the same to ProductStyleChooserFragmentTest and MagicBookBuilderTest. I am also making awaitBackground stricter. It should require every AsyncTaskExecutor to have an empty queue and zero activeCount as well as being idle, at three checks in a row with the main looper run between them, still inside the 30-second awaitMain limit. @After is the right hook because it runs whether the test passes or fails.